The EthTSyn generator's view of the foreign EthIf module only exposes container definitions: EthIfConfigSet, EthIfController, EthIfFrameOwnerConfig, EthIfGeneral, the switch-related containers, and so on. Validation and generation code for time synchronization over Ethernet needs to read specific EthIf parameters and references. These include the physical controller reference, the global-time, switch-management and physical-address-filter switches, the frame owner's BSW module reference, the switch references, and the switch management and timestamp indication callback names. Without typed access to them, checks such as "is global time support enabled in EthIf" cannot be written cleanly.

Right now the EthIf definition-reference holder in the SysService_AsrTSynEth foreign-module classes declares typed refs for containers only. Examples are ETH_IF_CONTROLLER_DEFREF, ETH_IF_GENERAL_DEFREF with its ETHIF_GENERAL_DEFREF alias, ETH_IF_FRAME_OWNER_CONFIG_DEFREF, ETH_IF_SWITCH_DEFREF, ETH_IF_SWITCH_PORT_GROUP_DEFREF, and the two switch indication config containers. Nothing below container level is reachable as a typed ref. The new EthTSyn validation utilities need to look at individual EthIf parameters, so that layer has to be filled in.

The parameters I need, and their types from the module definition, are these. EthIfPhysControllerRef under EthIfController is a mandatory container reference. EthIfGlobalTimeSupport, EthIfSwitchManagementSupport and EthIfUpdatePhysAddrFilter under EthIfGeneral are mandatory booleans. EthIfBswModuleRef under EthIfFrameOwnerConfig is an optional foreign reference. EthIfEthSwtRef under EthIfSwitch is a mandatory reference. EthIfSwitchPortGroupPortRef is a zero-to-unlimited reference. There are three function-name parameters: the management info indication function, and the egress and ingress timestamp indication functions. Finally, EthIfFrameOwnerConfigRef appears in both indication config containers.

I follow the existing pattern, DefRef.create with the parent container ref, the "/MICROSAR" prefix, the relative path, the four class tokens and a multiplicity. This keeps everything consistent with the container refs already in the class and with how EthTSynDefRefs and TcpIpDefRefs are written. One alternative is to add accessor methods to the generated container classes, such as EthIfGeneral. That would spread the change across many wrapper classes. Flat constants are what the validation helpers consume through IModelAccess.

Each value type has to be paired with the right generic shape. Booleans use MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. Container references use MIReferenceParamDef, MIReferenceValue, MIContainer and GReference. The foreign reference uses MIForeignReferenceParamDef with MIReferrable as the target type and GForeignReference. Function names use MIFunctionNameDef, MITextualValue, String and GFunctionName. These types need new imports.

There is a name clash. EthIfFrameOwnerConfigRef exists in two parents, so a naive ETH_IF_FRAME_OWNER_CONFIG_REF_DEFREF would collide. I prefix each one with its container name, giving ETH_IF_SWITCH_MGMT_INFO_INDICATION_CONFIG_FRAME_OWNER_CONFIG_REF_DEFREF and ETH_IF_SWITCH_TIME_STAMP_INDICATION_CONFIG_FRAME_OWNER_CONFIG_REF_DEFREF. The class already gives ETHIF_GENERAL_DEFREF as an alias for ETH_IF_GENERAL_DEFREF. I mirror that only for global time support, with ETHIF_GLOBAL_TIME_SUPPORT_DEFREF, because that is probably the spelling the validation code will use. Multiplicities matter. BswModuleRef is optional, and the port group ref is unbounded. If either were declared mandatory, every project lacking them would get false errors. Field order is also important: the new constants must come after the container refs they are built from, or the compiler rejects them as illegal forward references.

Elsewhere, EthTSynDefRefs changes EthTSynAlwaysAsCapable and EthTSynMasterSlaveConflictDetection from integers to booleans. It also turns EthTSynEthIfFrameType into a reference. TcpIpDefRefs gains container aliases for IPv4, DHCP and NDP. The new validation utils class is what will consume all of this, and I still need to check that its imports line up with these names. A test should load a configuration with EthIfGlobalTimeSupport set and verify that the boolean ref resolves to the expected value. It should resolve EthIfPhysControllerRef to an Eth controller container. It should confirm that both frame-owner refs resolve independently to their own targets, and that a missing optional EthIfBswModuleRef produces no multiplicity finding.